The screen that lists cat houses that can be bound to a chat group has to keep building its list after the adapter changes to need a list of houses it can change itself. Opening the screen and selecting houses should work as before.

Today, in the `canBindHouseList` callback, I pass `it.catHouseList` straight into `PetBindCatHouseAdapter` inside a `let`. That only works while the adapter takes a read-only list. The adapter is probably moving to a `MutableList<CatHouseInfo>` so it can update its own rows, so the plain list no longer fits. The line above already forces mutability with an `as MutableList<CatHouseInfo>` cast for `mCatHouseList`. I don't want to copy that for the adapter. If the response's list is really read-only, that cast could fail at runtime. Passing `mCatHouseList` would also tie the adapter and the activity to the same instance. Calling `toMutableList()` gives the adapter its own mutable copy with no cast.

One result is that changes the adapter makes to its copy will not show up in `mCatHouseList`. I still need to check whether anything in the activity reads `mCatHouseList` to find the selected houses. A null `catHouseList` still yields a null adapter through the `let`, and `setOnBindVisibleChangeListen` is still called with `?.`. A test should cover three things: the adapter shows every house in the response, selection changes still update the bind button and the tip margin, and an empty or null list does not crash.